The billing view models are hard to read and maintain because they lean on cryptic helpers. A one-letter call publishes values to LiveData, another disposes subscriptions, and the error and offer streams are reached through getter functions. Hook names such as loading "offers" or "confirming" a purchase don't match what the base class and the Play Billing library actually do. I'd like the VPN billing view model, and its sibling subclasses, to use plain LiveData and RxJava calls and names that say what they mean, with unchanged behaviour for users.

Today VpnBillingViewModel reports every failure with getError().l(Pair(...)) and publishes plans with getOffers().l(...). It reads the server-side plans back through getOffers().value and ends with disposables.d() in onCleared. Its overrides are named loadOffers and onLoadOffers, and it calls onSubscribeOnNeedCheckPurchases, confirmPurchase and loadProductDetails on the base class. None of these names tells a reader whether a value is posted or set, or whether "confirm" means a Play acknowledgement. The meaning has to be looked up every time. The need here is readability and consistency, not a functional fix.

BaseBillingViewModel already exposes protected errors and offers properties backed by MutableLiveData. So the clearest route is to drop the opaque extension calls and use offers.postValue, errors.postValue and offers.value directly, rather than give the old helpers longer names. The same goes for CompositeDisposable: dispose() is the standard call. I'm reading l as a thin posting wrapper. Before switching every site to postValue, I still need to confirm it didn't call setValue. That would change threading and timing. These updates mostly come from Rx success and error callbacks, which probably run off the main thread, so postValue looks like the right fit.

The overrides follow the base class's renamed hooks, loadInAppPurchases and onLoadPurchases, and the subscription call becomes subscribeOnNeedCheckPurchases. They call acknowledgePurchase and loadProducts, which match Play Billing terminology. Since these are overrides, VPN and DisableAdsViewModel must move together with the base class, or compilation breaks. I'll also rename the plan model's cheaperPLan flag to isCheaperPLan, so BuyPlanVpn and anything that reads that flag, probably an adapter or layout binding, need updating too. The log tags still print the old strings "loadOffers()" and "onLoadOffers". I'll leave them alone in this pass to keep the scope tight.

There is one type wrinkle. The LOAD_OFFERS path posts Pair(BillingError.LOAD_OFFERS, null) when the server list is null. Once that goes straight through errors.postValue, the element type has to accept null. So the base class's errorsLiveData and errors become MutableLiveData<Pair<BillingError, Any?>?>, and the repository's getErrorsLiveData has to return the same type. Any observer that unpacks the second component should then be checked for handling null.

Ordering needs attention too. In loadInAppPurchases the server plans are posted and then loadProducts starts right away. Later, buildPlansFromStore reads offers.value to match store details against those plans. Because postValue is delivered asynchronously, I want to make sure the old helper had the same semantics, so the timing between those two steps doesn't shift. Similarly, the error path posts CHECK_PURCHASE after calling acknowledgePurchase, and that order should stay as it is.

Tests should cover several things. The base class should still invoke the renamed hooks, so loadInAppPurchases runs and onLoadPurchases receives product details. A null server list and a thrown error should both surface as LOAD_OFFERS on the errors stream, including the null-payload case. A failed purchase check should emit CHECK_PURCHASE with the purchase attached. buildPlansFromStore should still mark the last plan with isCheaperPLan. Finally, onCleared should dispose the subscriptions. Similar unrelated renames such as execute2 to process and m to postValue are happening in the task classes, but they don't touch this view model.